AlarmMatchesCount's static type is resolved with a handle that no longer matches the compiled schema type system that the other types in this package now use. Its Factory and parsing methods then work from a wrong or missing SchemaType. The handle must match the current schema resources.

Right now AlarmMatchesCount.type calls XmlBeans.typeSystemForClassLoader with the shared system name s6474F5B8497B637914D1A72645C85445. It then calls resolveHandle with "alarmmatchescount4bf7type". The sibling interfaces, such as DotHeader, Place, PlaceBase, SearchId, Kma and HyperbusUri, are all moving to new handle suffixes under that same system name. So the packaged schema resources probably now carry different handles, and the old suffix probably no longer resolves. If the lookup fails, the static field is broken and every Factory call on this type fails with it.

I keep the system name and the class loader, and change only the handle string to "alarmmatchescountdb63type", in line with the other types. Adding a fallback lookup or computing the handle at runtime would not fit the way every other type in the package is declared. Any files not yet checked that still reference old handles need a look too. A test should load AlarmMatchesCount.type and check that it is non-null. It should also check that the type is based on XmlInt, and that a Factory parse round-trips a value.